The paragraph-attribute container is still called `ParagraphProperties2`. The name is unclear and says nothing about what the class holds. It needs a descriptive name that matches how it is used, a keyed collection of paragraph attributes. Every place that refers to it should use the new name consistently, so the list, style, Markdown and field code reads coherently, with no change in behaviour.

In this file, `applyParagraphList`, `getParagraphListLevel` and `addMatchingTabStop` all take `ParagraphProperties2` and use it only as a keyed attribute store. They read raw values like key 1120 through `getRawValue` and test key 1140 with `containsKey`. The type is now being renamed to `ParagraphAttrCollection` across the codebase. That covers the `ListFormatProvider` interface, its implementers, the Markdown writers, the style visitors and `OutputWriter`. So these three signatures have to follow, or the callers that pass the renamed type will not compile.

I'm doing a straight rename rather than a subclass or alias. A type alias would keep the unclear name alive and leave two names for one concept. Method bodies stay the same, and the lookup order in `applyParagraphList` must not change, with the tab stop first and the level override winning. No new test logic is needed. The existing list-numbering and tab-stop tests should pass unchanged. Any remaining references elsewhere, including reflection or string-based references to the old name, probably still need a look.